On the city search screen, tapping the "locate me" header does nothing useful when location permissions aren't granted yet. It fires an ad and then silently stops. It should ask for the location permissions, and once they are granted, locate the user and pick their city as usual.

Right now the header click sets mResult, loads the interstitial ad, and then calls initPermission() only if XXPermissions already reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. A first-time user never gets past that guard, so nothing prompts them and nothing happens. initPermission() is probably where the permission request and the location start already live, so the guard is just redundant gating in front of it. I'll drop the check and call initPermission() unconditionally. That still needs a look to confirm it requests both permissions and proceeds to locate on grant. Once the guard goes, the XXPermissions import is unused.

The ad call stays on every click, before the permission step. The test that asserted "nothing starts" should be reworked. It should pin down that a click without permissions leads to a request for exactly fine then coarse location, and that the activity isn't finishing yet. Then, after granting and delivering onRequestPermissionsResult, it should finish and post the located district.